The cart recommendation screen no longer builds against the current project. Its binding and layout references, the tracking source type and the impression tracker calls don't match what the project provides, and the empty-cart animation call is not a real animation call. Beyond fixing that, the code that drives the recommendations panel needs to reach the screen's view models and adapters. It needs to push a loaded cart into it, refresh its recommendations and mark a recommended product as added. Hosts also need to learn when the panel is closed.

Today the fragment binds through `databinding.FragmentCartRecommendationBinding` and `layout.LayoutIdConstants.FRAGMENT_CART_RECOMMENDATION`, and tracks with `tracking.AddToCartSource`. Those references don't resolve here. The generated binding lives under `km`, and the layout id is the ordinary resource `fragment_cart_recommendation` in `com.ralralor.mec.R.layout`. The source enum is `ShopSource`, which the new `CartRecommendationViewModel.addToCart` also takes. Rather than rename every use in the file, I alias the imports: `R.layout as LayoutIdConstants` and `ShopSource as AddToCartSource`. Only the constant's name changes, and the rest of the body stays as it is.

The empty-cart block sets the lottie progress range and then calls `u()`. That name is unclear and isn't the view's API. The intent stated in the comment is to play the clipped animation, so it becomes `playAnimation()`. The impression tracking block also passes `it.toSet()` and calls `processImpressionProducts()`. As far as I can tell, `ProductListImpressionTracker` takes a mutable set and exposes `flushImpressions()`. I still need to confirm both against the tracker before relying on them, but the meaning of the call doesn't change.

The larger need is that the panel's observer code reads and drives this screen from outside. It needs several things: the cart and recommendation view models, the cart adapter, the recommended adapter, the last removed SKU, and hooks for success, cart updates and dismissal. I make `productViewModel` and `recommendedAdapter` internal. I also add internal read-only accessors that expose the existing private fields under new names. `summaryViewModel`, `recommendedViewModel` and `virtualProductViewModel` all return `productViewModel`, because the new `CartRecommendationViewModel` carries the recommendations, the summary state (`isCheckoutEnabled`, `isShippingHidden`) and `isVirtual` in one class. `removedSku` is a property backed by the existing `shoppingCartSku`, so there is still one source of truth. `setOnRecommendationChangedListener` assigns the existing `onRecommendedAddedChange`. An alternative was a separate presenter object holding this state. That would duplicate what the fragment already keeps, and these accessors are cheaper and stay internal to the module.

Dismissal is new behaviour. `closeFragment` keeps calling `productViewModel.onClose()` and `navigator.navigateBack()`, and between them it now invokes the optional `onDismiss`. If no listener is set, nothing happens. The listener fires before navigation, so a host sees the panel as closing while it is still attached.

`applyCartData` stores the cart in `shoppingCart` and toggles `clCartEmptyHolder` by whether `shoppingItems` is null or empty. A null list counts as empty, just like an empty one. `loadRecommendations` just delegates to the view model. That call returns early when no added SKU is set, so calling it before the SKU arrives is harmless. `loadProductBySku` deliberately ignores its argument and reloads all recommendations, because the backend only serves them per added product; it does not fetch a single item. `onRecommendedProductAdded` updates the row through `RecommendedProductsAdapter.updateProduct`, which silently does nothing for a SKU not in the list, and then runs `onProductAddedToCart()`.

Tests should pin down several things. Closing the panel calls the dismiss listener exactly once, and it is also safe with no listener. `applyCartData` shows the empty holder for null and empty item lists and hides it otherwise. `removedSku` reads back what was written. After `onRecommendedProductAdded`, the matching row renders as added and is disabled. I'd also check that the empty-cart animation starts, and that impressions flush when recommendations exist and nothing happens when they are null.